The product detail tests driven against the local backend only cover turning on a back-in-stock ("back in renre zo") reminder from the product screen. Nothing exercises the bottom-sheet path, where a shopper with a sold-out size opens the reminder sheet, enters an email and taps "remind me". We want a test for that flow. It should show the same "Back in renre zo activated" toast and leave the product screen's state marked as activated. That matters because the sheet is the path guest users actually take.

The existing test in PdpFromBackendTest opens a product, checks that `showBackInRenreZo` is true for the variant, then uses the `remind` helper, which waits for the "Back in renre zo activated" message. After that it checks `isBackInRenreZoActivated` on the product view model's state. I want a sibling test that goes through the reminder sheet. A guest submits the form there, and that submission then has to reach the same product view model.

My plan is to open "coffee-table-pila" and get the product view model with the existing `viewModel(opened(...))` helper. Then I call `activity.navigateTo(NavigationDestination.ProductBackInRenreZoBottomSheet)` and wait on the main thread until a `BackInRenreZoDialogFragment` appears among the activity's fragments. The existing `fragments(...)` helper probably flattens nested fragment managers, so I can find it there. I'll take the single instance and reach its form model with `ViewModelProvider(sheet)[BackInRenreZoViewModel::class.java]`. That gives me the instance scoped to the sheet rather than a fresh one, provided the fragment created it under its own scope; I still need to confirm that. I drive the form through its public actions, `EmailUpdated` and then `ButtonAction.RemindMeButton` with the same email, because that mirrors what the UI does. Tapping Compose nodes inside a dialog would be more fragile.

The test should pin down two things. First, the success toast text appears, via `awaitToast`. Second, the product view model's `isBackInRenreZoActivated` becomes true. The second check covers the real risk, which is the sheet succeeding without the product screen ever learning about it. The fixture probably needs a size that is sold out so the sheet is meaningful, and the backend fake must accept the reminder request for a guest email. Both still need a look in the other files.